Other parts of the player, such as overlays or controllers, cannot bring back the tip bar after it is hidden, cannot show the portrait guide, and cannot tell whether a swipe is in progress or along which axis. They need a small public way to do each of these, so they can coordinate with the video screen.

VideoActivity already hides the tip bar by setting tipContainer to GONE, and it has a showTip routine and a cancelHideTip that removes message 54 from uiHandler. Restoring the bar, however, is only done inside the activity. The portrait guide view, portGuideView, and the swipe axis tracked in gestureHandler.scrollAxis are also internal. Outside callers probably need these to put the tip back after their own UI closes, to open the guide, and to avoid doing work during a seek swipe.

I'll add three small public final methods. The tip one calls showTip only when tipTextView exists and its text is non-empty, so an empty bar never pops up. The guide one just makes portGuideView visible; I'm relying on the existing touch handling to hide it again, which I should confirm. The scroll method returns scrollAxis unchanged: 0 means no axis yet, 1 means across (seeking), 2 means up and down. A test should check that an empty tip stays hidden and that the returned axis matches each swipe direction.